The host-name helper in LicenseServerClient uses cryptic short names such as `ia`, `hn` and `uhe`. That makes it harder to read than the rest of the class. Its variables and parameter should get descriptive names, with behaviour left exactly as it is, so future maintainers can follow it at a glance.

Today `hostNameOf` takes an `InetAddress` named `ia`, or the local host when that is null, and asks it for its host name. The result goes into `hn`, and any exception, caught as `uhe`, is swallowed. If the result is null or empty, it falls back to `LicenseServerClient.DEFAULT_HOST`. Otherwise it cuts the name at the first dot, so only the short host label comes back. The logic is fine. The abbreviations are the only problem, and `uhe` even suggests an UnknownHostException while the catch is for plain `Exception`.

I'll rename the parameter to `address`, the local to `hostName` and the caught exception to `e`. I'm not changing the control flow, the null and empty check, or the dot truncation. The method signature's types are unchanged. Only the parameter name differs, which callers don't depend on. No other code needs to change. Existing tests, if any, should still pass. Tests should still cover the null address, an empty or failing lookup returning the default, and a dotted name being cut to its first label.